Some failed payment answers from the backend crash the app instead of reaching the failure callback. When the "data" field is missing or null, or (on the path that refreshes the saved pay list) carries no "pay_list", the failure handlers throw. A failed request with sparse data should still report its errno to the caller without crashing.

ResponseResult.getJsonData() returns null when the answer has no "data" and JsonNull when data is null. In the handler that looks for "gotourl", the code calls getAsJsonObject() on the data straight away. That throws a NullPointerException when data is missing and an exception when data is JsonNull. The isJsonNull() check that follows is on the converted JsonObject, so it can never be true and guards nothing. The other failure handler checks getJsonData() != null, then calls getAsJsonObject() on it, which fails for JsonNull. It then reads get("pay_list").getAsJsonArray(), which gives a NullPointerException when pay_list is absent. Comparing getAsJsonArray() to null is pointless anyway, because it never returns null.

For the first handler, I keep the data as a JsonElement, test for null and JsonNull before converting, and only then check has("gotourl"). That needs the JsonElement import. For the second, I require getJsonData() to be non-null and isJsonObject(), and pay_list to be present, before clearing and refilling AppConstants.pay_list. I considered wrapping each handler in a try/catch instead. I prefer explicit checks, because a catch would also hide real faults and could skip the callback. callback.onFail still runs before the pay list update, as the existing comment says. Tests should feed failure envelopes with no data, with null data, and with data lacking pay_list, and assert that nothing throws. One more case should check that a present pay_list replaces the saved list.